On a fresh install, the live wallpaper tab stays empty if it is the first tab opened. Its items only appear after the HD catalogue has been fetched, because that fetch is what stores the server's "_live" category. Users who go straight to live wallpapers see a blank grid and cannot apply anything.

The live tab should fetch and store the "_live" category itself whenever none is stored yet, so its grid fills on its own. That also lets its first item be downloaded and applied as a wallpaper.

Today EmptyStateBinding is a ValueListener for one category of the database tree. It reads the {url, isLock} children, gives each wallpaper the category as its type and passes the non-empty list to HDWallpaperViewModel.saveWallpapers. It then moves on to the next category in entries. It is built either for an HD category ("wallpaperData") or for an iOS one. The live list's check in ObserverLambda case 4 reports true while no "_live" row is stored, but it only starts collecting the list. Nothing fetches the category, so the grid depends on the HD flow having run first.

I want to reuse the same parsing for a third kind bound to "_live". It needs its own constructor taking the LiveWallpaperViewModel, with category and title both set to "_live". Case 4 should attach that listener to wallpaperData/_live when the check is true, then still invoke the list callback. In this mode there is no HD view model and no entries list. So after building the wallpapers, the listener has to return before saveWallpapers and before the next-category step, or it would fail on null fields. It stores only a non-empty list, through a job launched in the live view model's scope, which I believe is PersistRingtonesJob. I would rather do that than route live items through the HD view model, which would tie the live tab to the HD storage again.

The list tests should stop opening the HD tab first. They can open the live selector on a fresh install and wait for at least two items. The apply test should take the first live item and check that its video is downloaded, its path saved and the picker opened on the video service. Some tests need the fragment host looked up by container id, since the primary navigation fragment may not be the host here.